Closing dock pages leaves the dock home in an inconsistent state. If a page refuses to close, for example because the user cancels a save prompt, its tabbed stations are still dropped from the dockable registry. After "close all" the front page can still point at a page that was removed, and the view is not refreshed. Reloading a layout keeps the old tabs and stations around, and a layout with no pages probably fails when it is read. Vetoes should leave the page fully intact, and closing or reloading should leave a clean, repainted state.

In the close-all loop, in `removePage`, and in the close-others loop, the code walks the page's components and removes every `TabbedDockStation` from `dockables`, and only then calls `tryCloseAll(true)`. When that call returns false, the page stays open but its stations are no longer registered. In `removePage` this is worse, because the removal happens before the code even checks that the page belongs to a tab. So a vetoed close, or a call with an unknown pane, quietly breaks the registry for a page that is still on screen.

The fix is to unregister stations only after the close succeeds. I have to read the component array before calling `tryCloseAll`, though. Closing the page probably detaches its children, so asking for the components afterwards could return an empty array and leave stale entries behind. I capture the array first, attempt the close, and then remove the stations from that saved snapshot. I use the same pattern in all three places. In `removePage` the unregistering moves to after the `toRemove` lookup and the veto check.

Close-all also has a problem with how it stops. On a veto it returns out of the method, which skips any follow-up. Pages closed earlier in the loop are already removed, so `frontPage` or `previousPage` can point at a page that no longer exists. I change the `return` to a `break` and add cleanup after the loop. `previousPage` is cleared if it is no longer in `pages`. If `frontPage` is gone, I deactivate it, clear it, and make the first remaining tab's page the front page through `setFrontPage2`. Then I call `updateLayout()` and `repaint()`, so the tab strip reflects what actually closed. One edge case is a veto on the very first page: then nothing changes, and the cleanup should do no harm. Close-others still returns on a veto. It never removes the tab being kept, so it does not need the same front-page repair here, but that may be worth a look separately.

`readXML6` clears `pages` and `tabs` without disposing the old tabs or unregistering their stations. Repeated loads therefore leak `DockPageTab` instances and leave stale stations in `dockables`. Before clearing, I walk the existing tabs, remove each `TabbedDockStation` from `dockables`, and call `dispose()` on each tab. This only happens after the early return for a missing "split_station" node, so a file with no station nodes still leaves the current layout untouched. I iterate `tabs` directly, which is fine because nothing is removed from it during that loop.

At the end of reading, `activePage` falls back to `pages.get(0)`. If every station node failed to produce a page, the list is empty and that call probably throws. I add a guard: when `pages` is empty, refresh the layout, repaint, and return before choosing a front page.

Tests should cover several cases. A vetoed `removePage` must keep that page's stations in `dockables`, and a successful one must remove all of them. In close-all with a veto partway through, the earlier pages are gone and their stations unregistered, the vetoed page and its stations remain, and `frontPage` is a page still in `pages` or null. Calling `readXML6` twice must not grow `dockables` with stale stations. Reading a layout that yields no pages must not throw.